Requests now go through the shared networking library's HTTP layer, but the app's token logic only speaks to the old in-app request types. When a call fails because the token is stale, nothing refreshes the token and sends the request again. Token refresh and retry should work on the shared stack.

TokenAuthenticator refreshes the user's token synchronously when it is stale. Region 1 sends the token as D-T-F and other regions send it as Authorization. It is written against the in-app Request type and implements no interface, so the shared HttpUtils has no way to use it. That stack does ask an Authenticator about a failed response: authenticate(Request, NetworkResponse) may hand back one request to send once more, or null to let the failure stand. A 401 that stands reaches the callback as a LoginException.

Rather than keep a separate retry path in the app, I make TokenAuthenticator implement that interface and switch its Request import to the library's. The method signature has to match the interface, though it need not include throws IOException. Its header rewriting should go through requestOption(), since a header added there goes with the next sending. Callers elsewhere move to the library's HttpUtils and Request too. Someone probably still has to call setAuthenticator at startup, and I need to check that.

A test should pin down three things: a stale-token failure gets exactly one retry carrying the region's header, a null return leaves the failure standing, and a 401 that stands still reaches the callback as a LoginException.